The class that holds the virus scan results (last scan time, risk count, privacy-item JSON) is called AdConfig2. That name suggests ad configuration and says nothing about what the class stores, which confuses anyone reading the antivirus code or its tests. It needs a name that matches its purpose.

The store is a singleton over a SharedPreferences file named "ad_config2". It keeps each value type under its own key prefix, so reading a key that was never written as that type returns the caller's default. Its doc comment already calls it the small store for antivirus scan results, but the class name reads as an ad config holder. That mismatch is the whole problem. I am renaming the class, and with it the double-checked getInstance, the private constructor and the synchronized lock. I am leaving the FILE constant alone: changing the preferences file name would orphan data already on devices, and the rename is meant to change no behaviour.

Every caller has to move to the new name. That includes AntivirusTest, which checks getIntValue("", -1) after repair and after a clean scan, and ResultPageTest, which seeds putLong with the current time. The other callers in the app still need a search. The tests keep their existing assertions, so passing them shows the behaviour is unchanged.